The server's main method starts its RMI registry on a bare hard-coded port literal. This hides the fact that it is meant to be the standard RMI registry port. The server should plainly use the JDK's standard registry port so intent is clear and clients stay in sync. No change in behaviour is wanted.

Right now `main` calls `LocateRegistry.createRegistry(1099)` and then rebinds the DAO implementations, such as `Account_DAO`, `HoaDon_DAO` and `KhachHang_DAO`, on that registry. The number 1099 is a magic literal. It happens to equal the JDK's default registry port, but nothing in the code says so. I could add a local constant in `Server`, but the standard library already exposes `Registry.REGISTRY_PORT` for exactly this value. Using it documents intent without inventing a new name. To reach it I widen the import from `LocateRegistry` alone to the whole `java.rmi.registry` package, which brings in `Registry` too.

The runtime behaviour stays identical, because the constant's value is 1099. Client code that connects with its own literal probably deserves a look for consistency. A quick manual check that the server still starts and the DAOs can be looked up is enough to confirm nothing shifted.